The image picker grid reads a field named `imagePath` from `ImageItem`, but the item's file location lives in `path`. The adapter should bind and load each grid cell from the item's actual path, so thumbnails show and tags match, as the album list does.

Right now `ImageSelectAdapter.getView` takes the display path from `items.get(position).imagePath`, and it uses that same field for both the ImageView tag and the source argument to `bitmapCache.loadImage`. `ImageItem` exposes `path` and `thumbnailPath`, though, and the new `AlbumAdapter` already works with `cover.path`. So this adapter is probably out of step with the model. I'll switch all three reads to `item.path`. I'm not adding an `imagePath` alias on `ImageItem`, because that would leave two names for a single field.

The tag and the load argument have to stay the same value. `ImageCallback` only sets the bitmap when `params[0]`, which is the sourcePath, equals `imageView.getTag()`, so a recycled view gets rejected if the two diverge. Positions past the end of the list keep the "camera_default" placeholder. A test should confirm that a bound cell's tag equals `item.path` and that the bitmap lands once loading finishes. Other callers still reading `imagePath` need a look.